MapJobsTest is flaky when it runs together with other tests in the same sandbox. The map tutorial test assumes no tutorial has been shown yet, but earlier tests leave that state behind. The GPS fix it injects can also lose to a fix that is already there. The tests should pass no matter what order they run in.

theMapTutorialShowsItselfOnTheFirstVisitOnly expects the "MapViewTutorial" fragment to appear on the first map visit. That only holds in a fresh process. Other tests in the same sandbox probably open screens that mark tutorials as shown, and that state lives in TutorialStore.INSTANCE.shownKeys. It stays for the life of the process, so the test should clear shownKeys before it starts the activity, with a comment saying why. Making every earlier test clean up after itself would be wider and easier to miss, so I'll reset the state in the test that depends on it. I still need to check whether shownKeys is mirrored to preferences, because clearing only memory might not be enough.

The fake location fix sets time = System.currentTimeMillis(). If a fix from an earlier test has a close or equal timestamp, the location code may keep the old fix and ignore ours. Probably it keeps whichever fix is newer, but I still need to check that. Pushing the time 10_000 ms ahead makes our fix clearly the newest. The test should prove the tutorial shows once after a reset and is not shown on the next visit.